The photo detail screen and related save code call utility methods through unclear short names like s.A(), a_2.O0 and LogUtils.l. Nobody can tell what they do without digging into the library. These calls should use the utility library's readable public names, so that the save-path, activity-launch and logging behaviour stays the same but can be read and maintained.

In PhotoDetailActivity, cacheImageToDisk builds its save folder as s.A() plus "pixelstudio". The generate button's click handler starts BatchWordActivity through com.blankj.utilcode.util.a_2.O0. The interstitial's onHidden callback logs via LogUtils.l. None of these names says what it does. From how they are used, s.A() is probably the external pictures path, a_2.O0 is probably ActivityUtils.startActivity, and LogUtils.l is probably the debug-level log call. I'll map them to PathUtils.getExternalPicturesPath(), ActivityUtils.startActivity and LogUtils.d. I'll also swap the import of s for PathUtils. The intent should be to rename only, not to change behaviour. The folder name, the quadarel.uj.c.f().q("CropFinish") call and the onBackPressed after launch all stay as they are.

The same short names appear elsewhere, so I'll apply the mapping consistently. That covers the gallery batch and avatar detail screens and MediaSaver, including doc comments that mention s.A(). There, LogUtils.F looks like the info call, so it becomes LogUtils.i. The risk is getting a mapping wrong. A different path getter would silently move saved images, so I need to confirm each library method's signature and return value. A test should check that the save directory still resolves under the external pictures folder, and that the generate button still opens BatchWordActivity and closes the screen.